The expense card list on the dashboard settings no longer compiles against the updated card model, which now calls the label `name`, the shown/hidden state `visible` and the identifier `code`. Hiding a card should depend on the user's access to dashboard customization, not on a general subscription check. The list needs to bind, report and diff cards using the current model fields.

Right now `bind` reads `card.title` and `card.isChecked` and sets `isChecked` back on the card. It hands `card.cardId` to `callback.onCardChecked`, and the diff callback matches items on `cardId`. The item type probably renamed those fields to `name`, `visible` and `code`. So I map each one straight across: title text from `name`, the toggle's state from `visible`, the write-back to `visible`, and `code` for both the callback and `areItemsTheSame`. `areContentsTheSame` still compares whole items, so it needs no edit.

The gate on unchecking currently calls `SubscriptionUtils.isSubscribed(activity)`. I switch it to `canAccessCustomDashboard(activity)` so the toggle follows the entitlement that is specific to this feature. That also lines up with the feature-specific upgrade dialog configs that now exist. The revert path stays the same: the toggle is set back and the listener returns early.

A test should check three things. Unchecking without dashboard access leaves `visible` unchanged. Unchecking with access sets `visible` to false and passes `code` to the callback. Two items that share a `code` but differ in `name` count as the same item with changed contents.